Our domain value types, Sale among them, build their hashCode through an unclearly named helper class inside Google's internal ads package. The models shouldn't depend on another library's internals for something this basic. I want them on a helper we own, with hash values and equals/hashCode behaviour exactly as today.

Sale.hashCode starts from Long.hashCode(id) * 31. It then folds in ts, total and costTotal through dF.d, and customer and note through dF.c. Finally it adds refId and refTs by hand, each contributing 0 when null. dF.d probably adds a long's hash and multiplies by 31, and dF.c probably does the same for an object. Those meanings come only from the call shapes. The argument order also differs between the two: dF.d takes the value first, dF.c takes it last. I need to check both before relying on them.

I'll move the calls to our own support.Outlined, using hashLong, hashWith and hashDouble. Each keeps the same argument order and arithmetic, so the results stay bit-identical. That matters because persisted or cached hashes may rely on them. Rewriting every hashCode as plain expressions would mean retyping long nested folds, which is error-prone. I also still need to check how hashWith treats a null customer or note. The same swap applies to Expense, DebtAccount, DeviceSession, InviteInfo, ApiInvite, NluResult, ReportWindow, InvoiceLine and Debt. For Debt it also covers the unclear q.a_2.r in toString. A test should pin the exact hash values for fixed inputs, including null refId and refTs, and check that equal Sales hash equally.